The check panels pass layout sizes to the view helpers as bare numbers like -1 and -2. You only learn what they mean from a class comment. This is hard to read and easy to get wrong, so the sizes should read as match-parent and wrap-content wherever they are passed.

In EventStatsPanel the close button is built with ViewFactory.createButton(activity, "关闭", -1, -2, 0). The only thing that explains those numbers is the ViewFactory class comment, which maps -1 to match parent and -2 to wrap content. ViewFactory is being switched to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and that mapping line in its comment goes away. After that, a raw -1 at a call site has nothing nearby to explain it. So I pass the named constants here too and import android.view.ViewGroup. Those constants equal -1 and -2, so the button stays full width and wrap height, and the trailing 0 is unchanged. I won't add panel-local constants or a second helper, because the framework names are already clear.

Other panels that call createButton or similar helpers probably still pass raw numbers, and I still need to look at them. Since nothing changes at runtime, a test would only need to check that the close button's layout params still come out as match_parent width and wrap_content height.